The dialog, list and viewer binding classes don't line up with the data-binding library. Their overrides and internal calls use short, unclear names instead of the library's lifecycle methods, and the id-based variable setter is missing. So they probably don't build, or don't hook into rebinding. Each binding should implement the standard contract so it compiles and behaves like a normal generated binding.

Right now the subscribe dialog binding overrides methods called g, p, q and u and calls y. It doesn't override anything with a standard data-binding name. By their bodies they map onto the library contract: g clears mDirtyFlags, so it is executeBindings. p reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. q sets the flags to 1 and schedules a rebind, so it is invalidateAll, and y is requestRebind. u returns false for field changes, so it is onFieldChange. Since those names don't match the base class's abstract methods, the class probably won't compile, and setVariable isn't implemented at all.

I'll rename each method to its library name and route the constructor's call through invalidateAll. onFieldChange becomes protected to match the base declaration. I'll add a setVariable that returns false, because this layout sets no variable by id. Renaming each method to match is simpler than adding wrappers around the unclear names. The photo, crop, list, image viewer and keyword bindings need the same treatment. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears them, and setVariable returns false for any id.